On the first drum-pad page, a pad plays once and then stays silent on later taps, because the sound is dropped when it finishes. Each rebind of a pad also leaves its old audio player alive, so players pile up as the list refreshes. Pads should replay on every tap, and rebinding should not leak players.

In DrumPadAdapter_1.onBindViewHolder I create a fresh MediaPlayer with MediaPlayer.create on every bind and assign it to holder.mediaPlayer. That overwrites whatever player the holder already had without releasing it, so every rebind orphans a native player. The completion listener calls reset(), which puts the player back in the idle state with no data source. The next tap then has nothing to play. That is why a pad goes silent after its first sound.

I will release the holder's existing player before creating the new one, and I'll guard for null, since create can return null. In onCompletion I will use seekTo(0) instead of reset(). A completed player keeps its data source, so rewinding it is enough and the next start() replays it. Recreating the player in the listener would be heavier. DrumPadAdapter_2 gets the same release on bind. The test should tap a pad, let it finish, tap again and assert isPlaying. It should also force a rebind and check that the previous player reaches the END state.